The lifecycle hook that activities override to release dialogs, bitmaps, scanners and callbacks is called checkPermissions, which says nothing of what it does. Overrides and comments read misleadingly. Rename the hook so its name says it releases resources on exit, with no behaviour change.

Today the PermissionView interface declares checkPermissions, and nearly every activity override uses it for teardown. Examples are cancelling the share dialog in SettingMainActivity, recycling bitmaps, stopping QR scanners, nulling login or face callbacks, and removing login observers. Nothing in those bodies checks a permission, so the name hides the real contract. The comment in showShareDialog that points at checkPermissions reads oddly for the same reason. I am renaming the hook to releaseOnExit. Adding a second, well-named method alongside the old one would leave two entry points, and subclasses could override the wrong one.

Every override and every super call must move at once, and the interface, the base activity and its caller probably need changing too. Otherwise an override stops overriding, and @Override will flag that at compile time. I keep each class's ordering of super relative to its own cleanup exactly as it is. The build compiling is the main check. A test could confirm that the share dialog is still discarded and rebuilt on the next open.